The generated spec component classes don't all use the same annotation to mark a prop's resource kind. ComponentType still marks every field with the older PropSpec annotation and its resourceType attribute. Other spec classes, such as ImageZoomElement, are moving to a single shared annotation that takes a ResourceKind value. We want ComponentType to use the current annotation as well, with every field keeping ResourceKind.NONE. That way tooling that reads prop metadata sees one consistent form across components, and the old annotation can eventually go away.

Right now each field in ComponentType carries two annotations. One is ComparableProp with a numeric type: 13 for object references such as subscription, holder, tracker and templateId, and 3 for the booleans like initialized, hasPending, isDirty, shouldRender and isActive. The other is PropSpec(resourceType = ResourceKind.NONE). ImageZoomElement is being moved off its PropInfo/ResourceType pair onto PropResource with a ResourceKind value. That leaves ComponentType as the one still on the PropSpec spelling. Whatever reads prop resource metadata would then have to understand more than one annotation.

The plan is to replace PropSpec with PropResource across the board and keep ResourceKind.NONE on every field. ComparableProp, the field types, DEFAULT_VALUE and the static block stay as they are. I could keep PropSpec as an alias or teach the readers both forms. But that carries the inconsistency forward, so a direct swap is cleaner.

One thing needs a check. ImageZoomElement passes the value through an attribute named resType, while I plan to write kind = ResourceKind.NONE here. Only one of those can match PropResource's declared attribute. I need to confirm the real name and use it, otherwise compilation fails. I also need to confirm the PropResource import resolves in this file. Once no class uses PropSpec, it may be possible to delete it, but its other users still need a look.

For tests, compiling is the first gate, since a wrong attribute name fails there. Beyond that, a reflection check on ComponentType's fields is useful. It should confirm that each field reports PropResource with ResourceKind.NONE and that no PropSpec annotation remains. The ComparableProp type values, 13 or 3 per field, should stay unchanged.